Job 38's test for person-centred plans only proves half the round trip. A plan added from the resident's Forms is saved and comes back in the list with its category. Nothing checks that tapping that row reopens the plan with what was entered. Carers go back into saved plans to review and update them, so a reopen that loses or misplaces fields would slip through unnoticed. The test should also cover opening the saved plan from its list and seeing its needs, the member's own words and the actions as they were saved.

Today the test opens the PCP form, sets the category spinner to position 1, fills edtneeds and edtmemberActions, and saves. It then reopens the form from Forms. It asserts the saved MemberActions, a CategoryID of 1702, and that "Rehabilitation" shows among the row's visible texts. It never taps the row, so the path from list to PCPEntryFragment is untested. The second needs field, edtneeds2, is never filled, so nothing shows whether the member's own words survive a round trip.

I'll fill edtneeds2 with "I want to buy my own paper" before saving. After the list checks, I'll tap row 0 with performItemClick using CuraRun.rowOf. Then I'll wait up to 10000 ms for the fragment with PCPEntryFragment.TAG to appear and describe the screen for diagnosis. The Transition Plan and Support Plan tests get the same reopen step, so the three read alike. The Support Plan one keeps re-tapping because its first tap may only load users. I don't expect that here, so a single tap with a wait should do.

The subtle part is edtneeds. When the entry opens, the category's details probably fill the first needs field with what the member said in that category's last plan. So I'll expect edtneeds to end up as "I want to buy my own paper", not "Support to shop for himself". That fill likely arrives late, so I wait on the field's text and put the current value in the failure message rather than asserting at once. Once it settles, the test should pin down three fields: edtneeds holds the category text, edtneeds2 still holds the member's words, and edtmemberActions reads "Weekly trip with key worker". Each field is scrolled into view first, and the class comment should say the plan is also reopened from its row.